The save and cancel click listeners in the notification center pass bare numbers to setResult: -1 for OK and 0 for cancel. Their doc comments explain those values in parentheses. I want the intent to read directly from the code, so readers don't have to decode magic numbers, with identical behavior.

Right now TTSSaveClickListener ends onClick by putting "ttsbutton" = "false" on the intent and then calls setResult(-1, localIntent) before finish(). Its doc comment says "RESULT_OK (-1)" to explain the number. The WL save listener does the same with -1. The TTS and WL cancel listeners and CancelClickListener pass 0. The values are correct. The problem is that every call site needs a comment for a reader to know what it means. The fix is to use the framework constants Activity.RESULT_OK and Activity.RESULT_CANCELED. They are the same ints, so nothing changes at runtime. I'm deliberately not adding a shared local constant, because the Android names are what callers compare against.

Each of these files needs an import of android.app.Activity. The doc comments also drop the parenthesized numbers, since those are now redundant. Drawer mode keeps finishing without a result, and the "false" extra is unchanged. Because the values are identical, no new test is strictly needed. A test would pin down that save returns RESULT_OK with the extra set to "false" and that cancel returns RESULT_CANCELED with an intent that has no extras. Other listeners with literal codes still need a look.